The binding classes call the same card-color and icon helpers from several different packages: app.util, app.bindings, util, bindings, bindingadapters, app.binding. The helpers also have inconsistent names. Only one copy of each helper should exist, in one shared place with clear names, so a change to how cards are colored or meeting icons are chosen applies to every screen.

Right now ExerciseDetailBinding2 colors its card through app.util.BindingAdapters.setCardColor and sets the online-class icon through app.bindings.IconBindingAdapters.setMeetingIcon. Sibling bindings reach equivalent helpers through other packages. Whatever drift exists between those copies is probably why the same card can look different from one screen to the next. I'm moving everything onto ui.binding. The card helper is renamed setCardColorFromHex so the name says it takes a hex string. Icon helpers like setMeetingIcon become extension functions on ImageView, so this call reads as imgOnlineClassIcon.setMeetingIcon(...). I could have kept a static icon-adapter object, but the extension form matches what the other Kotlin binding now uses.

In this file the update stays inside the existing 0x21 dirty-flag block, so the binding runs under the same conditions as before. The imports need updating, and every other binding that still points at the old packages does too. A test should check that a null or malformed hex color leaves the card alone or falls back cleanly. It should also check that the meeting icon resolves the same as before for known and null values of exerciseIcon_onlineClass.